When a user picks an album image from the gallery that the gallery marks as rotated (for example a photo taken sideways, with an orientation of 90 degrees), the saved main image ends up with the wrong proportions: a portrait picture gets stored with the width and height of its unrotated landscape form. Picked gallery images should be saved upright, with width and height that match the rotated picture, so album art looks right.

In CTrackInfo, when bmpExternal is loaded, iOrigWidth and iOrigHeight are read from the bitmap before any rotation. The comment next to them even says so. Later a Matrix with postRotate is applied and bmpExternal is replaced by the rotated bitmap. The later size comparison and the main-image scaling still use the dimensions taken before rotation. So for a 90-degree turn, width and height are swapped relative to the actual bitmap, and the main image is probably scaled to the landscape shape instead of the portrait one. I want the captured sizes to follow the bitmap. So right after createBitmap in the rotation branch I re-read getWidth and getHeight into iOrigWidth and iOrigHeight, and I update the comment to match. Moving the size capture below the rotation block would also work, but re-reading inside the branch keeps the unrotated path as it is and touches the least code.

For the test in PlayerFeaturesTest, I pause, open "Choose from gallery" from a long click on spectrumView, and write a 64x48 image. I return a content URI whose cursor row has columns _data and orientation, with orientation set to 90. Then I decode only the bounds of the saved "_main.jpg" in the external album dir. The test should pin down that the file exists (width greater than 0) and that it is portrait: width less than height.